The blocks runtime's proxy class for native container handles is now called ClientCreatorProxy, and ContainerInstanceProxy is gone. YoutubeMusicProdContainer, along with the other container providers, still constructs the old class, so it no longer builds against the runtime. Both container-creation paths in this provider need to wrap their native handle with the runtime's current proxy type. Behaviour should stay exactly as it is today.

Right now YoutubeMusicProdContainer has two creation methods. One calls nativeCreateContainer. The other calls nativeCreateContainerWithManifest, which serializes both the manifest and the parent manifest. Each method sends in the creator keys and the NativeInstanceProxyCreator values from the creators TreeMap. For the parent it passes the parent's native container instance, or 0 when there is no parent. Each method then wraps the returned long handle in a new ContainerInstanceProxy and hands that to Container. The runtime package now provides ClientCreatorProxy for this job instead. So this file needs the import and both construction sites switched to ClientCreatorProxy. I'm not adding a local adapter or alias for the old name. Every other provider is moving to the runtime's name directly: QueryEngineContainer, the YoutubeActivity containers, YoutubeSingletonAccountContainer, and QosContainer under mediaengine logging. A local shim would leave this one file out of step with the rest.

Nothing else in the methods changes. The null-parent handling that sends handle 0 stays as it is. Manifests are still serialized before the native call, so a null manifest still throws first. I still need to check that ClientCreatorProxy takes a single long handle, as the old constructor did, and that Container accepts it. A test should pin down that both paths produce a Container backed by the native handle, both with a null parent and with a real parent.